The movie detail screen, like several other activities, calls ButterKnife, MobclickAgent and Picasso through single-letter method names such as a, b, c and e, which are not the names those libraries publish. It also treats BtwVolley responses as raw Object and casts them by hand. The screen should use the libraries' documented calls for view injection, the film page-view event and poster/blurred header loading, and should receive a typed MovieDetail from the request. That lets it build against the real libraries, keeps mistakes visible at compile time, and makes the code readable.

Right now onCreate injects views with ButterKnife.a(this), and the film_pv event goes through MobclickAgent.a. The header background and the poster are loaded through chains like Picasso.a(this).a(url).a(res).b(res).a(transform).a().c().a(view). Reading the chain against Picasso's builder, the calls map to with, load, placeholder, error, transform, fit, centerCrop and into. In the loadDetail request, the anonymous BtwVolley.ResponseHandler is raw, so onResponse takes Object and casts it to MovieDetail, and onBtwError takes a raw BtwRespError. The single-letter names are probably not resolvable against the library versions the project declares, and the cast hides any type mismatch until runtime.

For this file, the fix is to spell out the published names: ButterKnife.inject, MobclickAgent.onEvent, and Picasso's with, load, placeholder, error, transform, fit, centerCrop and into. I have to keep the argument order and the call order of each chain. On the blurred header, placeholder and error both use film_5, and the transform comes before fit().centerCrop(). On the poster, fit().centerCrop() comes before the default_poster_320_180 placeholder and error, and this order is harmless. For the response, parameterizing the handler as ResponseHandler<MovieDetail> is better than keeping the raw type and the cast. onResponse then receives MovieDetail directly, and onBtwError takes BtwRespError<MovieDetail>. That is the shape the generic ResponseHandler appears to expect, since other activities use it the same way with their own types. The onStart and loading/error-message behavior stays as is, and error.errorMessage is still shown as the server gives it.

The same renaming and typing has to happen in the other activities that use these libraries. That includes the cinema schedule screen, where Picasso's Callback methods a and b become onSuccess and onError, and the hotel and scenic detail screens. I will search the project for any remaining single-letter calls on these types, because a missed one is a compile error.

Edge cases: the Picasso calls only run when detail.poster is non-empty, and that guard stays. Nothing here adds a null check on the response. A test, or at least a manual check, should confirm three things: the screen compiles against the declared library versions, the blurred header and the poster load with their placeholders, and a server error still shows its message through loadingLayout.